The HTTP helper that every screen uses for server calls builds its requests, sends them and reads responses through single-letter method calls such as k, h, a and b. These names are unclear and probably do not match the OkHttp library the app builds against. Requests should be built, sent and read with OkHttp's standard, readable API, so the helper compiles and keeps behaving as it does now.

Right now getRequest builds its request through a chain with unclear names: k(url), h(requestBody), three a(...) header calls and a final b(). The send path calls a(...) and then b(new Callback...) on whatever getOkhttpClientBuilder(15000,15000,15000) returns. The success handler reads the text with response.a().string(). From the context, these almost certainly stand for url, post, addHeader, build, newCall, enqueue and body. The best fix is to call those real OkHttp methods directly. Wrapping the odd names in helpers would keep two vocabularies alive. Behaviour has to stay the same: same URL, a POST of requestBody, the cookie-key header, UserId and the dynamic headerName/headerValue pair. The body text is still stored before the SUCCESS message goes to the handler, because a response body can only be read once and must not be read on the UI thread later.

Callers that use the same pattern need the same renaming. These include the multipart upload code and the FormBody builders. I will probably move them alongside this file so the build stays consistent. Despite its name, getOkhttpClientBuilder is used as a client here, and that still needs a look. A test should pin down that the built request has the expected URL, method, body and all three headers. It should also check that a successful response's body string arrives through the success path.